The fragment that shows an Evernote note stops its periodic background timer in many places: the stop/destroy-style lifecycle paths, the print-finished callback, the cancellation path and the start of the repeating task. Each place repeats the same null-check, cancel and purge logic. Any future change to how the timer is torn down has to be copied into every one of them, and any copy that is missed behaves differently. The timer shutdown should live in one place and behave the same everywhere, with no change in runtime behavior.

Today `timer` is a field of EvernoteNoteFragment, set up in `callAsynchronousTask` along with a `Handler` and a `TimerTask`. At least six sites tear it down with the same three-step block: check that `timer` is not null, call `cancel()`, then call `purge()`. These sites are three lifecycle-style methods that also cancel `GetFPTask`, the top of `callAsynchronousTask` (before a fresh `Timer` is made), `onPrintFinished`, and a cancel path that posts to the UI thread through `getActivity()`. The blocks are identical, so this is plain duplication rather than a bug. The risk is drift: one copy gets a fix and the others do not.

I'll pull the block into a private helper, `cancelTimer()`, placed next to the timer fields, and call it from each of those sites. I'll keep it a plain method and leave out the idea of nulling `timer` or `doAsynchronousTask` inside it. Nulling would change behavior, and this change should be a pure refactor. The `GetFPTask` cancellation is left in place as well. It sits next to the timer code but is a separate concern, and not every timer site cancels it. `onPrintFinished` runs in an inner callback class, so the helper must be reachable from there. A private method of the outer fragment is, so that's fine.

No callers outside this class use the timer block, so nothing else needs to change. For checking, a test or manual run should confirm that printing still dismisses the printing dialog once the timer stops. It should also confirm that calling `callAsynchronousTask` twice leaves only one timer running, and that leaving the fragment stops the periodic task with no crash when `timer` was never created.